`BaseMVCActivity` leans on classes that do not belong to the app. Every Retrofit `enqueue` wraps its callback in `zzaw`, and `onResume` logs the screen view through `zzb`. Both come from Google Play services packages, so a library update can rename or remove them.

Some callbacks are also referred to by names that do not match the classes meant to handle those responses. The activity carries `@AndroidEntryPoint` but extends `AppCompatActivity` directly.

The activity should depend only on the app's own callback wrapper, screen-view logger and Hilt-generated base. Request behaviour and logging should stay the same.

Right now every network call in the activity is queued through `zzaw(...)`. That covers the login type lookup, logout and the `postLogin` token reset, topic visibility and favourites, notification read status, badges, member settings and GSM checks. `onResume` calls `zzb(this).sendScreenView()`, and `zzb` is imported from `com.google.android.gms.tasks`. What these single-letter names are meant to be is unclear. The app should not depend on Play services internals to adapt its own Retrofit callbacks or to log screen views. Any Play services bump could break the build or silently change behaviour.

The project already has a callback wrapper in `dh_app_mvc.service` and a `ScreenViewLogger` next to `ScreenViewLoggerInterface`, which the activity already implements. So I route every `enqueue` through `CustomCallback(...)`, keeping the inner callback object and its arguments as they are. The screen view goes through `ScreenViewLogger(this)`. The dead `zzb` import goes.

One call site is a trap. `sendPM`-style code builds an inner `zzaw(this, responseMessage, handler)` and wraps it in another `zzaw`. Only the outer wrapper should change, because the inner three-argument one is a real response handler. The imports for `zzbh` and `zzi` stay for the same reason: they are inner callbacks, not wrappers.

The callback names also need fixing. The login-type request and `getFirebaseTokenListener` use `ActivityCallback(this)`, and the socket reconnection calls `getLockedConnectionClient` on it. The class that takes a `BaseMVCActivity`, implements `Callback<Any>` and fetches the socket secure key is `LoginCallback`, so I point all three uses there. The badge and `err:53` GSM paths use `BadgeCallback(this, n)`, and the member settings paths use `MemberCallback(this, n)`. Those should be `ResponseCallback` and `BaseMVCActivity7`. I keep the integer discriminators (0, 1, 3) exactly as they are, since they probably select the branch each callback takes. I still need to confirm that `BaseMVCActivity7` and `ResponseCallback` accept those same indices.

For Hilt, I change the superclass to `Hilt_BaseMVCActivity`. That class extends `AppCompatActivity` and owns the component manager, the saved-state handle holder and `getDefaultViewModelProviderFactory`. The alternative is to keep extending `AppCompatActivity` and rely on the Gradle plugin's bytecode rewrite. I'd rather make the dependency explicit so injection doesn't hinge on plugin configuration.

The generated base itself has problems. It uses `ViewModelProvider$Factory` and `Strings.getActivityFactory`, and it sets `extras = null` on the holder. It should use `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory`, and `savedStateHandleHolder.clear()`, still guarded by the null check.

Several other files need the same treatment:
- `LoginCallback` and `BaseMVCActivityOpenGraphListener` import `com.google.android.gms.cast.zzaw` and need `CustomCallback`.
- `BaseMVCFragment` uses `zzb` in `lazyLoadAfterVisible`, which moves to `ScreenViewLogger`.
- `BaseMVCFragment.runOnUi` takes a `WorkerKt$$ExternalSyntheticLambda2`, which should just be `Runnable`.

Other subclasses or callers may still reference the old callback names, and that still needs a look.

A test should pin down a few things:
- `onResume` sends exactly one screen view through the logger.
- `logOut` still issues both the logout call and the `postLogin` reset with build number 430, each delivered to its original callback.
- `getBadgesResponse` sends 430 and routes to the badge branch.
- A message containing `err:53` triggers the GSM availability request.
- The activity injects successfully through the Hilt base before `onCreate` touches injected fields.